The cache store's API has been renamed, and this fragment no longer compiles. It still calls the old names for the ETF, future, Velbenix participant and forex/commodity requests, and for re-processing cached strings. Callers need to move to the current names so the fragment builds again and keeps requesting and re-parsing the same data as before, with no change in behaviour.

The fragment walks through `code108NeedRequest`. For each known key ("etf_json", "future_json", "velbenix_participant_codes", "forex_commodity_json") it removes the key and asks `InitUtil.getCacheStore()` to fetch that data, passing the listener `l`. Separately, it loops over cached codes and hands each non-empty cached string back to the store with the flags false, false. The store's methods now carry new names: `requestEtf`, `requestFuture`, `requestVelbenixParticipants`, `requestForexCommodity`, and `processData` in place of `formatData`. The old calls therefore break.

Other callers are moving at the same time. The chart loader now calls `requestFuture` and `requestIndexJson`, and the preloader calls `cacheData`. Because the whole codebase is converging on one naming, I rename the calls here rather than keep aliases on the store. I keep the same arguments and the same order: remove the key first, then request. That leaves the final "anything left over" branch seeing the same set as before. The "future_json2" and index branches in this block I leave alone here; they still need a check against the store's current method names. The real risk is a silent behaviour shift, so a test should confirm that each key still triggers the matching request with the listener. It should also confirm that cached strings are re-processed with both flags false.